The Robolectric journey tests still carry internal bookkeeping labels. Class Javadocs start with tags such as "J36:" or "J18:", and test accounts use prefixed emails like "t7-deeplink@example.com" or passwords like "secret-t3". In other places a shared helper is named after one of those groups. These labels mean nothing to someone reading a test and make the suite look tied to a tracking scheme that is not part of the code. The tests should describe themselves in plain words and use neutral account names, with no change to what they check.

DeepLinkFollowTest opens with a Javadoc that begins "J36:". Two of its tests sign up and log in with accounts named "t7-deeplink@example.com" and "t7-venue-link@example.com". The prefixes are only labels. The assertions never read them, because the tests check which activity opens, the promoter id and the pending deep-link action. I drop the "J36:" tag and keep the sentence after it. I also strip the "t7-" prefix, giving "deeplink@example.com" and "venue-link@example.com". The password "secret000" contains no group tag, so it stays.

The same cleanup goes across the sibling test classes so the suite reads the same way. ProfileRefreshTest, ShowDetailTest, ArtistDetailTest, MemberCardTest, OnboardingTest, VenueDetailTest and FestivalTicketPurchaseTest all lose their "Jnn:" tags and their "t1-", "t3-", "t5-" and "t7-" prefixes. "secret-t3" becomes "secret-pw". The shared helper class T5 becomes BankPage, so every caller of payOnBankPage has to move to the new name.

The risk is collisions. With the prefixes gone, two tests could now sign up the same email and break against a server that keeps state. Each new local part still looks distinct: deeplink, venue-link, venue-follow, venue-events, profile, show, artist, member, festival, onboard, prefs. I still need to grep the whole test tree for any duplicate, including the classes I don't touch here. I also need to check that signUp and login in every test still use the same address and password. No new test is needed, since the existing tests passing unchanged is the check.